The miner job menu shows the wrong unlock levels on the ore items. Coal, redstone and lapis ore say they unlock at level 25, 27 and 29, but they should read 5, 7 and 9. Players read these tooltips to plan their progress, so wrong numbers mislead them. Please correct the "Débloqué au niveau" lines for these three ores in both the miner menu and the settings menu so they show the right levels.

In the InventoryManager, each ore's ItemMeta gets a lore with two lines: the xp it gives, built from strings like coalXpString, and a hardcoded "Débloqué au niveau" line. The trouble is the colour prefix. "§2" is the dark green code, so "§225" renders as a green "25" and not the intended "5". The same applies to "§227" and "§229" for redstone and lapis. The typo is the extra "2" glued to the colour code. The levels are typed into the text, so nothing catches the mistake.

The comment already says these unlock levels are fixed in the lore and do not come from the config. Reading them from the config is an obvious alternative, but it needs new config keys and plumbing. This fix is only about display. So I keep the hardcoded text and drop the stray digit, making the lines read 5, 7 and 9. The same ItemStack goes into both invMineur and invSettings, so one fix per ore covers both menus. The other ores in this method probably follow the same pattern, and I still need to check their "§2…" strings for the same doubled digit.

A related label is also wrong. The disabled coal toggle in the listener says "Cliquez pour désactiver" when clicking it should activate, so that text becomes "Cliquez pour activer". A test should build the inventories and check that each ore's second lore line, with colour codes stripped, ends with the right level. It should also check that the disabled toggle's lore tells the player the click will activate it.